The "force English" setting does not behave properly. If a user turns it on, the app may keep switching language on every launch, since it checks for the wrong language value. If the user turns it off, the app never returns to the device's own language. The app should use English while the setting is on, and go back to the original device language once it is turned off.

In the splash activity's startup block, DEFAULT_LOCAL is reset from getDefaultLocal() every time it runs. After a switch to English, that value is already English, so the device's real language is lost. The fallback branch compares getDefaultLocal() with itself, which is never unequal, so switching back can never happen. The English branch compares against "en-US" and switches to "en_Us". If getDefaultLocal() probably returns just a language code, the check fails every time. I'll capture DEFAULT_LOCAL only while it is still empty. I'll compare and switch with plain "en". When the setting is off, I'll restore DEFAULT_LOCAL whenever it differs from the current locale. That relies on DEFAULT_LOCAL starting as an empty string, not null, so I need to check its declaration. It also only survives while the process lives, which is fine for one session.

Separately, mPollingRunning and mCheckedNvidia are probably written and read on different threads, such as the polling thread and stopPollingThread. So I'll make them volatile so changes are seen. A test should turn the setting on and confirm the locale is "en". It should then turn the setting off, start the activity again, and confirm the device language is back.